Button and event handlers across the client play their click sound with `OutMedia.playVoice((byte) 4, 1)`. The literal 4 says nothing about which sound it is, so a reader can't tell what is played or find every place that plays it. If the sound id ever changes, every copy has to be hunted down and edited one by one. I want these calls to refer to the default click sound by a named value, with the sound players hear unchanged.

Every click handler in MergeScreen starts its action with `OutMedia.playVoice((byte) 4, 1)`. That covers the close button, the previous/next page buttons, the unlock button and the pageUp/pageDown buttons. The same call is copied into the menu buttons, top buttons, bottom function buttons, the Event classes, Calculator, GuildStation, AutoLab and others. The magic number is the only thing tying all of these to one shared sound. My plan is to add a named constant on `OutMedia` for it, `VOICE_DEFIND` (the default click voice), and have every call site pass that. The alternative is a wrapper such as a `playClick()` method. That would hide the second argument, 1, and mean a new API across many classes. A constant is the smaller step and keeps the `playVoice` signature as it is.

The constant must hold exactly the byte value 4, or every button sound changes. It should be typed so it fits `playVoice`'s first parameter without a cast. This is a mechanical pass over many files, so I'll also search for any leftover `(byte) 4` voice calls, or variants with other spacing, that I might miss. The behaviour of the surrounding code stays the same: paging bounds, null guards, module loads. A test only needs to confirm the constant equals 4 and that a click still passes that id and 1 to playback.